Some readers ask for the remote config through the RemoteConfigRepository interface, but RemoteConfigProvider does not implement it. Those readers cannot be handed the provider the app already holds. The provider should serve the config through that interface as well, so one lazily built config backs everyone.

Today RemoteConfigProvider extends RemoteConfigSources and implements AppComponent. It holds a Lazy called component, and getComponent() casts that value to ConfigComponent. A reader written against RemoteConfigRepository, probably the new code that reads values such as the reservations seats threshold, cannot be given this provider. The fix is to add RemoteConfigRepository to the implemented interfaces and supply its getConfig(). I make getConfig() delegate to getComponent(), so both paths go through the same Lazy and the config is still built once. I return Object because that is what the interface probably asks for, but I still need to check its declared signature.

Other implementers and the wiring that hands a RemoteConfigRepository to readers still need a look. A test should check that getConfig() returns the same instance as getComponent() across repeated calls, and that the value is only built when first read.